FormulaEditor needs two things. First, it calls document and editor methods under names that the rest of the project is moving away from, such as getAttributes, getElementOffset and applyTextStyle. Once those methods are renamed, this class no longer builds. Second, the only way to write a limit today requires a limit type and a limit position. A plain limit, with the base first and the part under it second, cannot be written without choosing those values. Callers want a simple limit entry point that takes only the items, and the class must build again with the same behaviour as before.

FormulaEditor does its real work in writeItems, which inserts each item at a running offset. When an item is a ClipItem, writeItems inserts the clip and then moves the offset by looking up the element index it captured before the insert. It does this because the clip's length is not known at that point. When an item is text, writeItems inserts the text and then styles it starting from that text's first character. Several other methods also style child slots after writing a template. They take the child indexes from the attribute writer, turn each index into a document position through the editor, and set an item style such as 101 or 102 on one character there. The position lookup is always the same call, getElementOffset.

The project is renaming these accessors. Related layout code now uses the editor's getOffset and getEnd in place of getPosStart and getPosEnd, and it takes the document from getRoot instead of getDocument. This class needs the same treatment. getAttributes(offset) becomes get(offset), getElementOffset becomes getElementStart, and EditHelper.applyTextStyle becomes applyCharStyles. I still need to confirm that each new name exists with the same argument types and return types. This matters most for the cast of get's result to AttrSet and for getElementStart returning a long position for an element index. The intent is a pure rename: no offsets, styles or ordering change.

The call order is where a careless rename could change behaviour. The clip branch must still capture clipIndex before insertClip and resolve the new offset afterwards. applyCharStyles must still run after the text is inserted and before the offset advances by the text's length. Otherwise the style would land on the wrong characters. The child-styling blocks must keep their guards exactly as they are. The first slot is styled only when itemStyles has at least one entry and the second only when it has at least two. The limit slots are styled only when the slot value is not -1. One block applies its extra style only when exactly two items were given. I am only swapping method names inside these guards.

For the limit, the existing writeLimit also takes limitType and limitPosition. It maps them to slots and styles the children with 101 or 102. I could tell callers to pass default values to it. However, I don't know of any value of limitType that means "no limit styling". Picking one would probably still set item styles on the children, which a plain limit should not get. So I am adding an overload with the same leading parameters minus the two ints. It just calls writeItems with template type 14 and the items in order, base first and the under part second. It accepts editor and writer to match its sibling's signature, even though it does not use them.

As a Java overload it sits beside the existing method without ambiguity, because the parameter counts differ. Existing callers of the seven-argument form are untouched. Callers who want the plain form still need to be found and pointed at the new overload, and that needs a look across the project.

A test should write a plain limit and check that the result is a type-14 formula node whose children hold the base and then the under item, with no item styles on either. A second test should compare writing the other templates before and after the rename. It should check that child styles land at the same offsets, that text inserted next to a clip is styled on its own characters, and that a clip followed by more items leaves the offset at the element start found from the captured index.